In the kapiringna_gee song screen, every tap on a list item creates a new MediaPlayer without releasing the previous one. Each tap also starts another background thread that polls the playback position. None of these are ever cleaned up. Old players stay alive and their polling threads keep running after the user switches songs or leaves the screen. The phone-call listener also stays registered after the activity is gone. The screen should hold one live player at a time. Switching songs or leaving should free the old player and stop its updates, so memory and threads do not pile up.

Right now the item click handler assigns a fresh MediaPlayer.create result to mediaPlayer1 and never releases the old one. It then starts a thread that loops while mediaPlayer1 != null, reading mediaPlayer1.getCurrentPosition() and posting it to the handler every second. Only a failed MediaPlayer.create sets the field to null, so otherwise every thread runs until the process dies. Once a second song is picked, all the earlier threads read the new player too, and the handler receives duplicate messages. The PhoneStateListener is a local in onCreate-level code, so the activity has no way to unregister it later.

My plan is to release the existing player before creating a new one on each tap. Each thread captures its own player in a final local and loops only while mediaPlayer1 == player. When the field moves to another player, or to null, the old thread exits on its next check. It reads position from its captured player, not the field. There is a window where the thread has passed the check but the player was just released. In that case getCurrentPosition can throw IllegalStateException, so I catch that alongside InterruptedException and let the loop re-check and exit. Interrupting threads or keeping a list of them would also work, but comparing identity against the field is smaller and needs no bookkeeping.

I will add onDestroy to release the player and null the field, which also ends the last thread. I will promote phoneStateListener to a field so onDestroy can call listen with LISTEN_NONE. The listener is assigned unconditionally in the same setup, so it should be non-null by then. The existing back-press path that calls stop() stays as it is; onDestroy handles the release afterward. The other song activities need the same treatment. A test should pin down that tapping two items leaves only one polling thread alive. It should also confirm that after the activity is destroyed, no thread remains and the listener no longer receives call-state callbacks.